When the watch asks for the phone's status, the incoming call listener sends the phone status result through an opaque static helper. That helper takes a message client, several bare null arguments and a magic 8. The reply should be sent directly through the message client. That makes the call readable and keeps it consistent with how the rest of the code sends messages.

Today, IncomingCallMessageListener answers a status request by calling zzarv.zza. It passes the messageClient, messageEvent.sourceNodeId, the "/incomingcall/incoming_call/phone_status_result" path and the serialized builder.zzb().zze() bytes, then trails null, 8 and null. From the shape of those trailing arguments, the 8 is probably a default-argument bitmask that leaves the last send parameter at its default, which the comment above the call already describes. Because of that helper indirection, the reply path is hard to read and is tied to an unclear class. Calling messageClient.sendMessage with the node id, path and payload should express the same reply, with the trailing parameter left to its default. I still need to check that sendMessage's defaults really match what the helper passed. Once the call is gone, the zzarv import goes too.

The payload construction is not touched, and neither are the target node or the path. A test should drive a status request from a watch node. It should then check that exactly one message goes back to that same source node on the phone_status_result path, carrying the encoded call state. Covering both idle and ringing states would be a good idea.